The account viewer in document-info mode puts the accounting line's Description straight into the result table. Text such as "Pipes <b>2in</b> & fittings" is treated as markup instead of appearing as typed. Also, after a query sorted by three columns, a later plain query may keep the wider sort layout. Descriptions should appear as literal text, and each query should be laid out only by its own sort selection.

When the viewer is asked for document info, the Description of each Fact_Acct row goes into a cell as raw text. Angle brackets and ampersands therefore end up as markup in the table. The fix belongs in AcctViewer: the description is HTML-escaped as it is written into its td, using the commons-lang StringEscapeUtils next to the StringUtils already imported there. I want a test that pins the exact output, <td>Pipes &lt;b&gt;2in&lt;/b&gt; &amp; fittings</td>. The test sets the description on Fact_Acct_ID 2202 through TestDB.update, queries invoice 1001 with displayDocumentInfo on, and restores the value "SF-1001" in a finally block so the other tests in this class keep their data.

The second complaint looks like state carried between requests. The sort columns, and whatever column layout follows from them, probably survive from one query to the next instead of being rebuilt each time. That needs a look in AcctViewer's query and render path. The test first runs a query with sortBy1, sortBy2 and sortBy3. It then compares a plain actionType 2 query on the same test instance with the same query on a fresh instance, so any leftover layout shows up as a difference. I am also tidying statement closing into finally blocks.